The thumbnail-loading code in the video URL adapter, and in the other list adapters, wraps Glide request chains in explicit casts to RequestBuilder. These casts add nothing: the chain already produces a request builder. They clutter the code and hide the chain's real type. The loading should read as plain Glide chains, and thumbnails, placeholders and the preview fallback should behave exactly as they do now.

In onBindViewHolder the adapter picks one of three thumbnail paths. If the item has a stored thumbnail, it loads that with the video-URL placeholder. If activity.videoType is vimeo, daxab or crazycloud, it loads activity.videoThumbnail. Otherwise it tries the video url itself as an image, builds a second request for activity.videoThumbnail and assigns it to requestBuilder.thumbnailBuilder as the quick preview. Every chain ending in placeholder(...) is cast to RequestBuilder even though it already returns one, so the casts are noise. I drop them and keep each chain and its targets as they are, and keep the raw RequestBuilder locals so assigning thumbnailBuilder and calling into() still compile.

The same cleanup belongs in the sibling adapters. VideoListAdapter has a cast around the thumbnail chain and another to RequestBuilder<Drawable> on the favicon chain with diskCacheStrategy. MediaListAdapter casts the result of transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). Those three files should still compile, which confirms that each Glide method already returns a builder type the declarations accept. Nothing changes at runtime, so a test only needs to confirm that each branch still binds an image with the same placeholder.